The FortuneModels types, including the TalkExpertPresenter handler, live under a new package. The expert-row binding still imports the old state.FortuneModels location, so it no longer lines up with the rest of the bindings. Point it at the new package so everything compiles and agrees.

The abstract expert-row binding TalkExpertBinding4 imports state.FortuneModels. Its setExpertHandler signature also spells out the fully qualified state.FortuneModels.TalkExpertPresenter. The FortuneModels holder now sits in app.animation. The sibling bindings, like the authentic-item, recommendation and authentic-expert bases, are being moved to app.animation.FortuneModels at the same time. If this base keeps the old path, it will either fail to resolve or declare a different parameter type from its subclasses. The concrete TalkExpertItemBinding overrides setExpertHandler, so its signature has to match exactly.

I could rely on the import alone and shorten the parameter to FortuneModels.TalkExpertPresenter. I'll keep the fully qualified form and just change the package, so the signature stays byte-for-byte aligned with how the other bases spell it. Nullability stays as it is. I still need to check that the concrete TalkExpertItemBinding imports app.animation.TalkExpertPresenter, and that this is the same type as FortuneModels.TalkExpertPresenter. If they differ, the @Override breaks. A compile of the binding module is the real test here.